Three problems on the homework task content screen. First, the "follow" video player built for a task item is never released when the fragment is destroyed, so it can keep resources or playback alive. Second, in the reading answers view, switching tabs before the user list comes back shows the earlier tab's users under the new tab. Third, when a dubbing answer is downloaded and the translation merge fails, the answer stays cached without translations and is never downloaded again. Each should behave correctly: release the player, show only the current tab's users, and retry a failed download.

In the view setup that finds `R.id.nxPlayerItem`, a `NiceVideoPlayer` is created as a local and configured, but nothing keeps a reference to it. So `onDestroy` can only release `nxPlayerItem`, and this player is left alone. I'll keep it in a field, `followPlayer`, and release it next to `nxPlayerItem` with the same null check. If the view is built more than once, the field keeps only the latest player, which probably matches how `nxPlayerItem` is treated. Whether earlier instances need releasing still needs a look.

`loadReadingUsers` passes `readingType` to `presenter.loadReadingUser`, and the callback fills `listUsers` whenever the result arrives. The existing comment admits the stale-result problem. I could cancel the earlier request, but I don't know whether the presenter supports cancelling. Capturing the requested type in a local and comparing it with `readingType` in the callback is self-contained. I'll use `TextUtils.equals` so a null type compares cleanly. A result for a type that is no longer selected is dropped. If the user switches away and back to the same type, an old result for that type still matches and is shown, which is fine because it is the right type's data. The newer request then arrives and replaces it.

In the dubbing download path, `dubbingUserAnswerData.setAnswer(bean)` is called before the loop that copies translated text from `dubbingDetail.getSentences()`. If the loop throws, the catch only prints the stack trace, but the half-built answer is already stored, so later clicks take the cached path. I'll move `setAnswer` to after the loop and just before `actionCallback.invoke()`. A failure then leaves nothing cached and the next click downloads again. A likely cause of the throw is `sentence.getSentenceId().equals(...)` on a null id. Switching to `TextUtils.equals` stops a null id from aborting the whole merge, and a sentence without a match still keeps its own text. A null `getSentenceLibs()` would still throw, and with this ordering that just means nothing is cached.

Tests should cover five cases. Destroying the fragment releases both players. A reading-user result for a type the user has switched away from leaves the list unchanged. A result for the current type fills the list. An answer whose merge throws is not cached, so a second click downloads again. A null sentence id no longer breaks the merge.